Podcast feed reading should handle only what RSS itself uses. Dates should be read as RFC 822 alone, and ISO 8601 forms should no longer parse. A feed's channel title, description, author and link should no longer fill empty playlist fields. Only the episode tracks should come from the feed.

Today DateParser tries its RFC 822 patterns first. If none matches, it rewrites a trailing Z to +0000 and a ±hh:mm zone to ±hhmm, then tries an ISO pattern. That is why "2025-01-06T10:00:00+02:00" currently parses. RSS pubDate is RFC 822, so I am dropping the ISO fallback entirely and returning null when no RFC pattern matches, rather than keeping a narrower ISO branch. The class comment also has to stop promising ISO 8601.

In readFeed, I am removing the depth-3 channel branch and the isEmpty helper, so only items with enclosures become tracks. The doc comments change to match. In PlaylistManagerTest, the feed fixture's ISO pubDate becomes "Wed, 08 Jan 2025 10:30:00 GMT", and the assertions on channel title and author go.

The date test should be renamed, and its ISO inputs replaced with a space-padded RFC date, so that surrounding whitespace is still pinned as accepted. Its "nothing else" part probably should now also expect ISO text to give null.